On the discover tab, if the initial banner/content request fails (for example, a server error), the list's pull-to-refresh never finishes. The header stays stuck in its refreshing state, and pulling again does nothing, so the user cannot retry without restarting. A failed load should end the refresh like a successful one, so a later pull issues the request again.

In DiscoverFragment's handler, the refresh is closed only inside the success branch. That branch turns off has-more-data and scroll loading, then calls onPullDownRefreshComplete and onPullUpRefreshComplete. Any other message, such as a failed request, leaves bodyPtrlv in its refreshing state. The header therefore never returns to its idle hint, and a new doPullRefreshing probably gets ignored while one is still thought to be in flight. I could add the same two calls to each failure case. Moving them below the switch is simpler: every outcome then ends the refresh, and any case added later inherits it. The success-only calls for has-more-data and scroll loading stay where they are. Calling the complete methods when no pull-up was ever started should be harmless, but I still want to check that in the PullToRefresh code.

The test lives in DiscoverFragmentTest. It makes the banner endpoint return 500, opens MainActivity, and switches to the discover tab. Once the fake clock advances, it waits for the header hint to read "下拉刷新" again. It then resets the API, triggers doPullRefreshing, and requires exactly one banner request. That count pins down both halves: the refresh really ended, and a new pull truly reloads.